The login screen no longer lines up with the reworked user view model and the event-bus annotation the rest of the app now uses. Its login-event handler must still be registered, start QQ login, and refresh the signed-in user after success, so that logging in keeps working.

Today onLoginEvent in LoginActivity is marked with an annotation imported from i.b.a.m, an unclear name. Other screens such as LoginFragment, PayDialog and BuyPaintingDialog are moving to org.greenrobot.eventbus.Subscribe, with ThreadMode taken from the same package. If this handler keeps the old marker, EventBus probably won't find it, and LoginRequest events would be dropped silently. So I swap the import and put @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I keep ThreadMode.MAIN, because the handler shows progress and finishes the activity.

The view model calls also follow the new UserViewModel surface. The QQ branch (type 4) calls login(login) instead of requestQqLogin. The success branch (case 3) calls loadCurrentUser, which MainActivity and ChapterChallengeActivity now use in place of refreshUser. That branch still records ttzb_login_succ, dismisses progress, finishes, and starts MainActivity.

A test should post a LoginRequest and check two things. With type 4, the view model's login receives the Login. In case 3, loadCurrentUser runs before the activity finishes and MainActivity starts.